The type used for observable, subscribable data streams (retrying flows and pagers) is named in a way that blurs it with repositories and other sources. Give it a clearer name across the project, with no change in behaviour, so declarations show what callers actually hold.

In SleepInsightsRepository, sleepInsightsDataSource, bedtimeSchedulesDataSource and cachedDataSource are all typed with the broad source type. The objects behind them come from wellbeingUtils.createRetryingFlow and AppPickerPager, so they are streams that callers subscribe to. The same broad type is also used where code really holds the repository. The sleep insights fragment peer and SleepInsightsNightBinder probably work with it that way. I am renaming the stream type to one that says it is observed. The construction arguments stay the same: the keys, the dispatcher, and the load and save continuations. The property names also stay, so call sites do not churn.

Every annotation, field and import of the old type has to move. That covers the speedbump view model and manager, FocusModeFragment, WindDownFragment's cast, BedtimeCardController and AppPickerViewModel. Places that pass the repository itself should be typed as SleepInsightsRepository instead of the stream type. ComponentRoot.dataSource() and any other untouched users still need a look. The main test is a clean build. I also want checks that subscriptions through SourceWrappers.of and SubscriptionBinder.subscribe still deliver data, and that cachedDataSource still loads and saves for a given range.